Converting a bitmap file to WMF ASCII characters in PictDest leaves the file handle open afterwards. Also, when pixel grabbing is interrupted or aborted, the code ignores this and goes on building output from incomplete pixel data. The file should always be closed, and failed grabs should yield empty output instead of bad data.

In bitmapToWmfAscCharBuf, a RandomAccessFile is opened on bfile, its headers and pixels are read, and metabuf is returned, but the file is never closed. Any IOException thrown partway through leaks the handle as well. I'll wrap everything after the open in try/finally and close rdmBmpFile in the finally block, so every exit path releases it. try-with-resources would also work, but try/finally fits the existing style and keeps the body unchanged.

In the other conversion method, the catch around pgbr.grabPixels() swallows InterruptedException. The ABORT status check has an empty body, so the code carries on sizing and filling the buffer from pixels that may be incomplete. In the catch I'll restore the interrupt flag and return an empty char array. The ABORT branch will return an empty array too. Callers probably need a look to confirm they handle a zero-length result. Tests should check that the file can be deleted or reopened after a conversion that succeeds and one that fails, and that an interrupted grab returns an empty array with the thread's interrupt flag still set.